The About screen builds its version label through the toolkit's `AppInfoUtils` object. The toolkit is moving app-info helpers out of that object to top-level functions, so callers need to switch over. The visible text ("Version:" followed by the version name) must stay the same.

Right now `AboutActivity` fills `tv_about_app_version` with "Version:" followed by `AppInfoUtils.getVersionName(this)`, imported from `com.pellario.lib.toolkit.utils`. The toolkit probably now exposes `getVersionName` as a top-level function in that same package, so I import it directly and call `getVersionName(this)`. That gets rid of the object qualifier and keeps the same argument, the activity as context. I keep the string template exactly as it is, including the comment about having no space after the colon, so the label stays identical.

I still need to check that the top-level function returns the same value as the old object method, including what it does when the version name can't be resolved. If `AppInfoUtils` is removed or deprecated, other callers in the project probably need the same update, and I should search for them. A quick check that the About screen still shows "Version:" plus the version name would be enough.